The section loader builds its request through an opaque, letter-suffixed request class that takes a meaningless trailing null, and its callbacks are named onSettle/onUnsettle. Intent is hard to read at the call site. It should use a descriptively named request and callback names that say what happens.

Right now loadSection builds a SectionBlock with onSettle forwarding the result to onSuccess and onUnsettle calling onFailure. It puts the key under "section", unchecked, so an empty key is still sent. It then wraps the params in MapBodyRequestM(serviceHolder, params, null) before calling serviceHolder.request. The names MapBodyRequestM and onSettle/onUnsettle say nothing about what the request is or what the callbacks mean, and the trailing null is noise. The same rename is going through the sibling loaders (general config, daily reward, spin list), so this file should follow it rather than stay on the old generic names.

I'll switch to ConfigSectionRequest(serviceHolder, params) with no null argument. I'll also rename the SectionBlock parameters to onSection and onError, which probably has to match SectionBlock's new signature. Behaviour should not change: success still goes to onSuccess, failure still calls onFailure with no argument, and the "section" key is still sent as given. A test should confirm that the "section" param reaches the request and that each callback still routes correctly.